The slot hit-testing code in the spell bar showcase screen is hard to read. The slot-centre helper takes a parameter called `spoke`, although it is a slot position. The distance helper is called `casual`, which says nothing about what it measures. Its mouse-to-bar conversion also carries casts that add nothing. I'd like this tidied so the next person can follow it, with hover and layout behaving exactly as they do now.

Today `slotX` turns a fractional slot position into a screen x-coordinate. It uses 20 px per slot plus an 11 px offset, scaled by `scale`, but its argument is named `spoke`, which suggests a radial layout that doesn't exist here. `hovered` maps the mouse into bar space. It then loops over the 9 slots and asks `casual(du, dv)` for a distance: taxicab when `CubeSpellBar.packHasDiamonds()` is true, Chebyshev (square) otherwise. It picks the nearest slot within reach. "casual" hides that this is the slot-distance metric. I'm renaming the parameter to `slot` and the helper to `slotDistance`, and I'm keeping the helper rather than inlining it, because it names a real concept and keeps the diamond/square choice in one place.

The `(double) scale` casts in `hovered` are redundant. `mouseX - barX` is already a double because `mouseX` is, so the division is floating-point whatever type `scale` has. Dropping the casts changes no result. Both helpers are private, so only callers inside this class need updating; I'll check that nothing else calls `casual`. Nothing observable should change, so the useful check is that hovered-slot results stay the same in both diamond and square modes, including at the reach boundary where the `<=` comparison applies.